The live and on-demand playback info providers report position changes as a payload shaped for broadcasts, which does not fit on-demand items. Both should report one shared, seconds-based position event with position, duration and programme start. Then position tracking can handle either kind of item the same way.

Today the on-demand provider fires a BroadcastPlaybackMetadata built from soundsMediaPlayer.currentPosition, soundsMediaPlayer.duration and a literal 0. The live provider builds the same type from a broadcast, a position and a timestamp. So one type carries two different meanings, and consumers cannot rely on its fields. The shared PlaybackInfoProvider interface now exposes playbackInfoChanges as an Observable of PlaybackInfoChangeEvent, which holds positionSeconds, durationSeconds and a nullable programmeStartSeconds. The on-demand provider therefore has to declare its Signal with that event type and fire it. I am keeping the argument order, with 0 as the programme start, because the event's contract says on-demand items start at 0.

The event is documented in seconds. I still need to confirm that the player's currentPosition and duration are in seconds, not milliseconds. The provider's subscribe and unsubscribe methods also need a look, to confirm they override the interface's register and unregister. A test should check that a progress change fires an event with the player's position, the duration and a start of 0, and that nothing fires after unregister removes infoListener.